The conversations list contract, like other screen contracts, extends the MVP base contracts through opaque, meaningless type names such as b_2 and a. That makes it hard to see which base is a view, an interactor or a router. It should refer to the descriptively named core MVP contract types so the code stays readable and consistent with the other contracts.

Right now ConversationsListContract declares View extending c.h.a.b.d.b_2, Interactor extending c.h.a.b.a.b_2, and Routing extending b_2<Activity>. Routing's attach takes an `a`, with both coming from imports of c.h.a.b.c.b_2 and c.h.a.b.d.a. These names say nothing about their role. The same pattern runs through the other contract interfaces in the project, and they are moving together to MvpView, MvpInteractor, MvpRouting and MvpRouterContext under com.mvp.core.contract. I'll point this file at those types. I'll import MvpRouting and MvpRouterContext and fully qualify MvpView and MvpInteractor inline, though the new names no longer collide the way the two same-named b_2 types did.

The method signatures stay as they are apart from the parameter type of attach, so the @Override annotations on attach and detach must still resolve against the new bases. The compiler will check that. In the Kotlin contracts, property-style members like isContextAttached and relatedContext become overridden functions, because the new bases declare them. It's probably worth checking whether this Java Routing or View redeclares anything similar. Implementations and presenters that name the old types will need the same update. There isn't much for a test to pin down beyond the module compiling and the routers still attaching and detaching.